Our request-building functions for search, home genres, books, favorites and view-model actions all rely on shared helpers with unclear one- and two-letter names. Calls like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and the focus-package `a_2.A` say nothing about their purpose. That makes the parameter and query-string code hard to read, review or debug. I want these helpers to have names that describe what they do, used the same way at every call site. Every request must still carry the same parameters, URLs and GET/POST choice as now.

Each request function follows the same recipe. It sets `app_version` and `platform`, then fills `open_udid` from `a_2.l` with the appid and channel pairs. It calls `a_2.y` with `expired_date`, `uid` and a timezone-derived value from `a_2.d` divided by 1000 plus 43200. If that returns false, it falls back to `a_2.u` to put the uid. For GET-style requests it then builds a query string. `a_2.c` checks whether the builder is still empty, and the focus-package `a_2.A` appends "?" or "&", the key and "=". The UTF-8 encoded value follows. Finally `a_2.k` joins `API.BASE_URL` with the query. Nothing about the logic is broken. The problem is that these names hide intent, and the same opaque calls repeat across many files.

I will rename the helper objects and their members rather than wrap them in local functions. Local wrappers would leave each file with its own aliases, which is more code and more drift. Renaming at the source gives every caller the same vocabulary in one pass: `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`, plus `QueryStringHelpers.appendKey`. Every argument stays exactly as it is, including the odd `"toString(...)"` string passed to the length check and the 3600 * 12 form in the view-model. The fallback condition and the threshold checks around the URL size also stay as they are.

Besides the call sites in these request files, the helper definitions themselves and every import need the new names. Other callers probably exist and still need a look so nothing keeps the old references. Tests should pin down a few things. The first query pair opens with "?" and later ones with "&". Values are UTF-8 encoded. The base URL is joined unchanged. The `expired_date`/`uid` fallback runs only when the first call returns false. The GET-versus-POST choice flips at the same URL byte size as today.